The validation services load polyfills.js and the rule scripts (such as cache.js) into the script engine through readers that are never closed. Each engine initialisation therefore leaks the underlying resource streams. The readers should be released once the scripts are evaluated, without changing the order in which the scripts load.

In CacheValidationService, I see that the engine setup opens the classpath resource for polyfills.js, wraps it in an InputStreamReader, and calls engine.eval on it. It then does the same for cache.js. Neither reader is ever closed, so the streams stay open until garbage collection. ValidationService has the same pattern for polyfills.js and its rule script. I'll wrap each eval in try-with-resources so the reader closes as soon as evaluation finishes, and keep the polyfills-first ordering, because cache.js relies on those definitions when it loads. I'll use a separate block per script here rather than one combined block. That way the cache.js stream isn't opened until the polyfills have run, and the existing comments stay next to the eval they describe. Closing the reader also closes the wrapped InputStream.

Some edge cases remain. If getResourceAsStream returns null, the InputStreamReader constructor still throws as it did before. If eval throws a ScriptException, the reader now closes anyway. I haven't addressed the default-charset decoding here, though it is being fixed elsewhere. A test should check that the engine still exposes the cache rule functions after initialisation, and ideally that the supplied streams get closed.